The child identification form has several problems that block or corrupt submissions. Marking CNIC as "not available" disables the CNIC fields, but the form still refuses to submit until a 15-character CNIC is entered for the father or guardian. An empty father name shows the "select relation" message instead of asking for the name. District, tehsil and UC are sent as list positions rather than their real ids. Changing the district or tehsil also leaves the old tehsil or UC text in place. Users need to be able to submit honest "no CNIC" records, and the data sent must be correct.

When "not available" is picked in the CNIC radio group, onCheckedChanged disables both CNIC fields and both cell fields. It leaves strFatherCNIC at its last value, "Y" or "N". The validation method branches only on strFatherCNIC. First it checks for at least 2 characters, then for at least 15, in etFatherCNIC or etGuardianCNIC. So a user who honestly has no CNIC cannot fill the disabled field and cannot submit. The fix should key off the radio group itself. I'll compute whether rgCNIC's checked id is anything other than rbtCNICAvailableNo and guard both CNIC blocks with that. I'd rather not reset strFatherCNIC when "not available" is chosen. That value also records whether the father or the guardian is being described. If the user switches back to "available", the earlier choice should still be there. It probably also feeds the payload, and I don't want to change that here.

A separate slip sits in the same method. An empty etFatherName gets R.string.please_select_relation, which tells the user the wrong thing. It should use please_enter_father_name.

The second real defect is in building mChildIDFormObject. idDistrict, idTehsil and idUC hold positions from indexOf in their spinner lists, and they are sent straight through Integer.toString. The database ids used to load tehsils and UCs come from the SpinnerObjects, so the server gets numbers that can point at the wrong district, tehsil or UC. I'll keep the positions as they are, since they also preselect rows in the picker dialogs. At send time I'll look up mArrayListDistrict, mArrayListTehsilTown and mArrayListUCMC at those positions and send getID(). idRefTo is also a position, but for the referral list the position equals the id, so it can stay. I'll update the comment to say so. One edge case needs a look: get() on an empty list would throw. Validation probably demands non-empty district, tehsil and UC text before we get here, and clearing stale text below helps keep that true. I'll confirm that nothing reaches the send path with an empty tehsil or UC list.

Stale selections are the third issue. loadTehsilTownData clears the tehsil list but clears etChildTehsil only when the new district has no tehsils. It never clears etChildUC. loadUCMCData resets idUC but leaves the UC text. So after changing the district, an old tehsil or UC name can remain and pass validation, and its stored position now indexes into a different list. That feeds wrong ids into the new lookup. I'll clear etChildTehsil and etChildUC at the top of loadTehsilTownData every time, which makes the empty-list else branch redundant. I'll also clear etChildUC in loadUCMCData. The comment in the district picker's onSingleClick needs rewording to match.

The remote child screen applies the same CNIC rules in its own onCheckedChanged and validation. It needs the same "skip CNIC rules when not available" treatment. Its default strFatherCNIC should become "N" to match its starting state, where only the guardian fields are enabled. It also sends list positions and should send the item ids. These are separate edits in that file.

Tests should pin down two behaviours. First, with a valid child filled in, choosing rbtCNICAvailableNo and leaving the CNIC blank still submits, so the activity is finishing. Second, in the district/tehsil/UC flow, picking a new tehsil empties the UC text, and picking a new district empties both the tehsil and UC text. The existing check that the tehsil and UC pickers list the right titles should stay as it is.